Remote config is loaded from its own hard-coded Firebase database URL and app-id/"production" path instead of the app configuration's location. If that location changes, remote config silently reads from the wrong node. It should always come from wherever the app configuration lives.

Right now `refresh()` calls `FirebaseInitializer.ensureInitialized()`. It then builds its own reference by opening a specific database instance by URL, going to the app id from `AppUtils.getAppId()`, then "production", then "remoteConfig". That duplicates knowledge that belongs to `AppConfigurationController`. Any change there, such as a different database, environment or app id source, will not reach `RemoteConfig`, so the two can drift apart without anyone noticing.

I'll take the base reference from `AppConfigurationController.getInstance().getConfigReference()` and keep only the "remoteConfig" child here. I won't copy the path into yet another helper. I need to confirm that this reference resolves to the same app-id/production node, so existing data is still found. I'll keep `ensureInitialized()` first, because getting the controller's reference probably touches Firebase. The `AppUtils` and `FirebaseDatabase` imports then go. The single-value listener and its parsing stay as they are. A test should pin that `refresh()` reads the "remoteConfig" child under the controller's configuration reference.